In WebViewFragment, onKeyDown compares the key code against the bare literal 4, and the Javadoc has to explain that 4 means the back key. That is easy to misread. The check should name the back key directly so it reads clearly, with the fragment's back-navigation behaviour unchanged.

Right now onKeyDown tests keyCode == 4 together with mWebView.canGoBack(). When both hold, it calls mWebView.goBack() and returns true. Otherwise it returns false so the caller can handle back itself. The magic number is only readable because the doc comment spells out that 4 is KeyEvent.KEYCODE_BACK. I'll compare against KeyEvent.KEYCODE_BACK instead. KeyEvent is already a parameter type here, so no new import is needed. It is the same constant value, so behaviour doesn't change. I'll also drop the sentence about 4 from the Javadoc and keep the part about returning true only when the WebView consumes the key by going back in its history.

I'm leaving the local bool variable and the branch structure alone, because this is about readability only. Other files should probably get a look for the same literal 4 in key handling, so they match. A test should pin three cases. Back with history calls goBack and returns true. Back without history returns false. Any other key returns false.